In the bid detail screen, the private methods that post a comment or a reply carry numeric suffixes, sendComment2 and sendReply2. Nothing else in the class explains the numbers, and the same pattern shows up across other screens (sendReply3, sendReply4, sendComment3 and so on). This makes the code harder to read and search. It also suggests that variants exist when they do not. The wanted outcome is plain, descriptive names for these methods, with the Javadoc that refers to them kept accurate. Behaviour must stay exactly the same.

Today the bid detail activity posts comments through sendComment2. If the user is not logged in, it stores the text in pendingComment, sets pendingAction to 1 and returns. When inputMode is COMMENT, it hands the text to sendReply2. Otherwise it binds its own request. sendReply2 posts to mReplyId through BidApiService.sendReply. The "2" in each name carries no meaning, since the class has no other sendComment or sendReply method. The suffix is probably a leftover, and it forces readers to look for a sibling method that isn't there.

I'll rename them to sendComment and sendReply. The call sites are the dialog's onCommentWritten callback in ensureCommentDialog, the COMMENT branch inside the comment method, and the pendingAction case 1 branch that resends pendingComment after login. The Javadoc on the comment method and on ensureCommentDialog mentions the old names, so I'll update those comments too, or they would point at methods that no longer exist. I'm keeping the current shape, where the comment method delegates to the reply method depending on inputMode. Merging the two or adding a mode parameter would change behaviour, and this is meant to be a pure rename. The same cleanup applies to the audio news detail, user comment manager, comment details, exhibition brand detail and phone login screens, which I'll rename in step.

There is one thing to check. The private sendReply shares its name with the BidApiService.sendReply call inside it. That call goes through the service proxy, so there's no clash, but I'll confirm it compiles cleanly. No other overload of these names should exist in the class. No behaviour changes, so the existing tests should still pass. A test worth keeping in place checks that a logged-out send stores the text and resends it in onLoggedIn, and that COMMENT mode routes the text to the reply request.